EditTextDialogFragment does not build: it imports a class named e_2 from the AppCompat package, which is unclear and not a real type, and it takes DialogIdProvider from the wrong package. The fragment should compile against the real AppCompat dialog API so its positive-button enabling keeps working.

Today setPositiveButtonEnabled casts the dialog to e_2 and calls g() to reach the button. Neither name means anything I can check, so the fragment cannot compile. I want the stock API instead: cast to androidx.appcompat.app.AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE). PasswordDialogFragment gets the same fix using AlertDialog.BUTTON_POSITIVE, which is the same constant, so the two fragments behave alike. I keep the safe calls, because the dialog may not be an AlertDialog yet and getButton can return null before the dialog is shown. That makes the call a silent no-op rather than a crash. I still need to confirm that DialogInterface is imported here.

The DialogIdProvider import moves to ui.helpers, whose interface declares getDialogId(): String?, matching the override already in this class. I have to avoid the unrelated codec interface with the same simple name in app.janus.codec. A test should check that toggling the enabled state reaches the positive button once the dialog is showing.